Closing the paywall that appears when exporting from the editor in limited mode should return the user to the editor with their edit mode intact, not to some other screen. Nothing currently checks this, so a navigation change could quietly strand users after they dismiss the export paywall. A regression test should lock the behaviour in.

The only change is new test coverage in PaywallJobTest; production code stays as it is. The existing tests cover the paywall's own buttons, such as the privacy and terms links opening the right PDFs, but not where the close button leads when the paywall was opened from the editor's export. In limited mode, SkyToolViewModel.applyTool probably triggers the paywall through EditorNavigator with EditorOrigin.EXPORT. Driving the whole sky tool in a job test would be heavy, so I call EditorNavigator.INSTANCE.showOriginScreen(EditorOrigin.EXPORT) directly and add a comment pointing at where the real flow makes that call.

The setup starts MainActivity via JobTestSupport.start(false) and first dismisses the paywall shown at launch, so that the paywall I close later is clearly the export one. I then open a small 64 by 48 landscape image in the editor, make the export call, and settle after it and after each close. The test should pin down two things: the shown screen is a MainFragment, and EditModeState.mode is 2 afterwards. I still need to check that 2 really is the mode the editor sets for this image, so the assertion matches what users see.